In the bypass credit card screen, the field that holds the subscription for the tokenization call is named bypassTokenizationService. The name makes it look like a Retrofit service, but it is an RxJava Disposable. Readers of the cleanup code and the request method can misjudge what it holds. The name should say it is a disposable handle, like the other disposables in the same class, so the class reads consistently.

The field is declared as a Disposable and is assigned the result of a chain that builds a Retrofit instance against clientInformationResponse.getTokenUrl() and probably ends in subscribe. The teardown code checks it for null and isDisposed and then disposes it, next to clientInformationDisposable and createPaymentMethodDisposable. Only this one field carries a "Service" suffix, which suggests the Retrofit interface and not the subscription handle. I'll rename it to bypassTokenizationDisposable, which matches its neighbours. I considered a shorter name such as tokenizationDisposable, but keeping the "bypass" prefix fits the class and the method name makeBypassTokenizationRequest.

This is a pure rename of a private field. Behaviour does not change: the dispose guard and the assignment in makeBypassTokenizationRequest work the same with the new name. I need to update every reference in this class: the declaration, the teardown block and the assignment. It is private, so nothing outside the class should break. Still, I should search for any other mention, such as a comment, that uses the old name. No new test is needed beyond confirming the project compiles and the existing behaviour of the screen is unchanged.